Java callers currently reach fields such as the card id, paging data, amount range and date range of the card-transactions request, and of the other model and request classes, only through generated getters. Make them plain public fields from Java, consistently across these Moshi model classes.

Today CardTransactionsRequest is a Moshi data class whose constructor properties (id, pagingData, amountFrom, amountTo, dateFrom, dateTo) compile to private backing fields with getters. Java code that reads them has to go through getId(), getPagingData() and so on. The same pattern repeats in Card, CardTransaction, CardReservation, Saving, Deposit, InstallmentPurchase, AccountReservation, TemplatesRequest and ATM. I want direct field access. I'm marking each property @JvmField rather than adding Java-side wrappers or hand-written accessors. That keeps the JSON names in @Json intact, and the data-class equals, copy and component functions stay the same.

@JvmField can't sit on a property that overrides a supertype member, so in ATM `name` becomes an override and stays without it, and `long` is left as is. Java callers that still use getters will break and probably need updating. Moshi's generated adapters should be fine, since they call the constructor, but that's worth a quick check. A test should round-trip CardTransactionsRequest through Moshi to check that the serialized keys such as karticaId and paginacijaData and the null defaults are unchanged.